The logger-selection code decides which log file a transaction goes to by comparing a numeric log type against bare integers: 0, 1, 2, 3 and 9. The same meanings are already defined as shared log-type constants elsewhere in the project. Because of the bare numbers, a reader cannot tell which branch handles branch ID, service ID, teller ID or CMT number. The two could also drift apart if the constants are ever renumbered. I want these comparisons, and the fallback log type used when configuration cannot be read, to refer to the shared definitions. Logging behaviour should stay exactly the same.

Two methods in this class build a per-type log file name and then look up or create a Logger for it. One takes a message object `mo` and substitutes "NoPara" when it is missing. The other takes `para` directly. Both compare `type` against 98 for ResetPMK, 1 for BranchID, 2 for ServiceID, 3 for TellerID and 9 for the CMT-number file. Both then treat type 0 specially in the cache lookup, so it reuses `bLogger` and stores it under the key. The configuration loader also falls back to `this.logType = 0` when the `.LogType` entry is missing or fails to parse. None of this is wrong as behaviour. The problem is only that the numbers carry no meaning where they are read.

The project already has `LogConstants`, with `TYPE_TRANS_DEFAULT`, `TYPE_TRANS_BRANCHID`, `TYPE_TRANS_SERVICEID`, `TYPE_TRANS_TELLERID` and `TYPE_TRANS_CMTNO`. Callers presumably pass these values in. The comparisons here duplicate them as literals, so a future renumbering would quietly route logs to the wrong file. I will replace each literal with its named constant, in both file-name builders, in both cache lookups and in the `logType` fallback. I am leaving 98 alone. I am not sure there is a matching constant for ResetPMK, so that still needs a look before I touch it.

I considered going further, for example by switching to an enum or collapsing the if-else chains into a switch or a map from type to file-name prefix. The class and its config read `LogType` as a plain int through `Integer.parseInt`, and callers pass ints. An enum would change those contracts for no functional gain. A restructure would also mix a semantic cleanup into what should be a pure naming change. Keeping the if-else chains and only swapping the operands keeps the change easy to verify line by line.

The main edge case is that the constants must actually hold 0, 1, 2, 3 and 9. If any of them differs, this becomes a behaviour change, and type 0 would stop resolving to `bLogger`. I need to confirm those values in `LogConstants` before relying on them. If they are `static final int` compile-time constants, they are inlined, and the compiled comparisons stay identical. The CMT-number branch keeps its existing parsing. A `para` of "2100" still gives HVPS_100, and an empty `para` still leaves `fileName` null and falls back to `bLogger`. The surrounding comment still says "type 9", which remains accurate as long as the constant's value is 9.

A test should pin down the mapping from each type to its file-name fragment: BranchID, ServiceID, TellerID and the CMT-number name. It should cover both the `mo`-based and the `para`-based paths, including the "NoPara" substitution. It should also assert that the default type returns `bLogger` and caches it. Finally, a missing or non-numeric `.LogType` setting should leave `logType` equal to the default constant.